The work list presenter does not build against the RxJava 2 library. It refers to types and methods with short, unclear names (`f_2`, `h`, `g`, `io.reactivex.b.a_2`, and calls like `.a(...)` and `.b(...)`) that probably do not exist in the library's public API. Several other presenters and the resource downloader have the same problem. The code should use the library's real, documented types and methods so the project compiles. Loading and refreshing works should still happen off the main thread and be delivered to the view on the main thread, as before.

Today `loadWorks()` and `refresh()` each build a stream from an anonymous `h<List<Work>>`. Its `a(g<...>)` method pushes `WorkRepository.getInstance().loadWorks()` into the emitter through `emitter.a(...)`. The stream is then chained through `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<...>)`. The disposables field is an `io.reactivex.b.a_2`. The `Consumer`, `AndroidSchedulers` and `Schedulers` imports already use real names, but the rest do not resolve to anything in RxJava 2, so the file cannot compile.

I could add small alias classes that carry these odd names, but that would hide the real library behind names nobody can read. I'd rather map each call to the RxJava 2 API it clearly stands for. `f_2.a(h)` becomes `Observable.create(ObservableOnSubscribe)`, `g` becomes `ObservableEmitter` and the emit call becomes `onNext`. The disposables field becomes `CompositeDisposable`. In the chain, the scheduler step before the main-thread hop is `subscribeOn`, the hop itself is `observeOn`, and the final `Consumer` call is `subscribe`. I read `Schedulers.a()` as `Schedulers.io()`, because the work is repository I/O. That is an inference from where it sits in the chain, so it is the one mapping I want to double-check. The behaviour should otherwise match what is there now: the repository is read on a background thread, results arrive on the main thread, and `view` is null-checked inside `accept`.

I notice that neither subscription emits `onComplete`, and the comment says the repository can return null without storage permission. RxJava 2's `onNext` rejects null, so that path needs its own look. I am not going to fold a behaviour change into this rename.

The same renaming is needed in the texture presenter, the share presenter and the resource downloader. Their subscribers, emitters and the `downloadZip()` return type all move to `Observable`, `Observer`, `Consumer` and the standard callback names. A test should pin down that `loadWorks()` and `refresh()` hand the repository list to the view on the main thread, and that a null view does not crash delivery.